MasterController throws NullPointerExceptions in two places. One is when a node's SDO list has no entry for the index being processed. The other is when a diffuser node cannot be mapped to a zone while diffuser groups are gathered. Both cases should be logged or tolerated instead, so processing of the remaining nodes and groups goes on.

In the SDO loop, getSdoByIndex( curSdoIndex ) can return null. The code writes a severe log message, but then it still calls sdo.copyOf( ) on that null reference, so the log is followed straight away by a NullPointerException. The intent was clearly to report and skip. Adding a continue after the log keeps the existing message and moves on to the next iteration. I still need to check that nothing later in that loop body had to run for a skipped index.

In the diffuser grouping code, getZoneFromNode( dng.getUniqueNode( ) ).getZoneId( ) is dereferenced without any check. I'll hold the Zone in a local and use 0 as the zone number when it is null, so the NodeWithZone is still built and the group stays in the result instead of being dropped. I should check whether 0 is already a meaningful zone id for callers. The other MasterController variant has the same expression and needs the same guard.

Tests should cover three things. A missing SDO index must produce a log and no exception. A node with no zone must come back with zone 0. Nodes that do have zones must keep their real zone ids.